The feed cards and the screens that host them expect a set of callbacks on the blog view model, for example a like, a pin, a dismiss, a selection, a reset and a page load. The view model today offers only its own update, remove and select operations under other names, so the cards can't be wired to it. I want every card action to reach the existing list logic. A changed blog should go back into its list, a dismissed one should leave it, and a chosen one should become current.

BlogViewModel4 already owns the list logic. updateBlog puts a changed blog back into its list, removeBlog takes one out, and setCurrentBlog and currentBlog track the selection. clearBlogList, savePageNum and loadFollowedBlogs cover resetting, paging and loading followed blogs. The cards call a spread of differently named hooks: onBlogLike, onBlogPin, onBlogClicked, clickItem, onBlogSelect, addBlog, addNewBlog, refreshBlog, onBlogDismiss, selectBlog, selectItem, resetList, updatePage and loadBlogs. None of these exist yet.

I could rewrite each card to call the existing methods. Instead I add thin one-line delegates, the same way loadMoreBlogList already forwards to loadBlogList. That keeps the call sites alone and leaves a single real implementation of each behaviour. Every content-changing callback goes to updateBlog, dismissal goes to removeBlog, and both selection names take a nullable Blog so a selection can be cleared. The delegates keep the defaults of their targets, so resetList still takes an optional onSuccess and loadBlogs starts at page 1.

This is probably part of a wider wiring effort alongside similar accessors elsewhere, such as a refresh event on HomeViewModel. Tests should check three things. Each alias gives the same list state as its target, for instance a like updating the blog in place and a dismiss removing it. selectItem(null) clears currentBlog. updatePage stores the page for the given category.